The generated Room DAO implementation for `UserExtra` refers to library types by short, unclear names such as `c_2`, `b_2`, `l` and `f`, and calls helpers like `l.j`, `x()` and `androidx.room.s.b_2.b`. These do not match the public Room and SQLite support API, so the class is hard to read and does not line up with the Room library the project builds against.

The class should use the standard Room types and helper calls. Its behaviour must stay exactly the same: the same SQL, the same bind order and null handling, and the same cursor and statement cleanup. Sibling DAO implementations need the same treatment.

Today `UserExtraDao_Impl` holds an insertion adapter typed as `c_2<UserExtra>` and an update adapter typed as `b_2<UserExtra>`. Both override `createQuery` and a `bind` method that takes an `f` statement. `getUserExtra` acquires its query through `l.j(_sql, 1)` and opens the cursor with `androidx.room.s.c_2.b(...)`. It resolves twelve column indexes through `androidx.room.s.b_2.b(...)`. In the finally block it closes the cursor and calls `_statement.x()`. The logic is ordinary Room-generated code. Only the type and method names are off: they are opaque single letters and do not match what Room publishes.

Judging by role, `c_2` is the insertion adapter, `b_2` is the delete-or-update adapter, `l` is the pooled query, `f` is the SQLite support statement, `s.c_2.b` runs the query, and `s.b_2.b` does the column lookup that throws when a column is missing. I map each to its public counterpart: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. The import block changes to match, and the `c.m.a.f` import goes away. I also add the `io.reactivex.Single` import to keep this file in line with its siblings. That import is probably unused here, and that is harmless.

One alternative is to keep the short names and add aliases or wrapper classes so they resolve. That would keep every caller compiling but would hide the real API behind a second layer and spread the confusion. Another is to regenerate through the annotation processor. That is a bigger change than swapping names in code whose structure is already correct. I go with a direct one-for-one rename, because every call keeps its argument list and its position.

The behaviour that must not drift is mostly in the comments. The insert statement has twelve placeholders in column order, and `bind` must number them the same way. The nullable strings bind NULL. `curr_type`, `use_commodity`, `open_fingerprint_pwd` and `operator_type` always bind as numbers, ending with `bindLong(12, getOperatorType())`. In the update adapter, placeholder 13 is the WHERE key and repeats `getUserId`. `getUserExtra` binds NULL when `userId` is null, and otherwise binds the string at index 1. `assertNotSuspendingTransaction` still runs before the query. The finally block still closes the cursor and releases the statement on every path. Returning the statement to the pool relies on `release()` being the same call `x()` made, so I confirm that mapping rather than assume it.

The same rename applies across the other generated DAOs. `RecycleBinDao_Impl`, `TransferDao_Impl` and `BillTypeDao_Impl` get the same adapter and statement types. Where used, they also get `RxRoom` for `m`, `StringUtil.newStringBuilder` for `androidx.room.s.f.b()`, `SharedSQLiteStatement` for `p`, and `Single` in place of `io.reactivex.t` as the return type of the Rx queries. `UserExtraDao`, the abstract base class, probably needs no change, but I check it still matches the overridden signatures. I also check that no other code outside the DAOs still imports the old short names.

A test should run against an in-memory Room database. It should insert a `UserExtra` with some nullable fields null, read it back through `getUserExtra`, and check that all twelve columns round-trip, including the primitive flags. It should update the row and confirm the match is by `user_id`. It should call `getUserExtra` with an id that does not exist, and with a null id, so the empty-cursor and null-bind paths run. Running many lookups in a row would also show whether the pooled query is still released correctly.